The config setup and reload code reads misleadingly: the loop that registers routing providers calls its variable a resolver, and the reload method builds the provider mask in a variable named for resolvers. Rename these so each name matches what it holds. Behaviour and config output should stay exactly the same, so the code is easier to maintain.

In the config builder, the "providers" section loops over RoutingProvider.values() but names the loop variable resolver. The next section deals with actual SourceResolver entries, so a reader can easily mix the two up. In reload(), one local int named newResMask is built for RESOLVER_MASK, reset to 0, and then reused to build PROVIDER_MASK. The reuse itself is fine. Each mask is still built locally and assigned in one step, which matches the comment about readers never seeing a half-built mask. But the "Res" prefix is wrong for the second use.

I'll rename the loop variable to provider and the shared local to a neutral newMask. I considered declaring a separate local for each mask. A neutral name is the smaller change and keeps the existing reset-to-0 pattern, which already guarantees the provider bits start clean. This is a pure rename: config keys, comments, defaults, section order, and the mask values all stay the same. If there are tests, they should still confirm that toggling a provider's config changes only PROVIDER_MASK and a resolver's only RESOLVER_MASK.